Making the round avatar picture leaks memory. Each time a large bitmap is shrunk to fit the size limit, every intermediate copy is left behind and never recycled, and the same goes for the shrunk copy once the circle has been drawn from it. Those copies should be released as soon as they are no longer needed. The caller's own bitmap must stay untouched, because the caller may still be using it.

Right now getZoomImage keeps measuring the PNG encoding in KB and rescales by the square root of currentSize/maxSize until it fits. Each pass reassigns bitmap to a fresh scaled copy, and the previous one is simply dropped. getShowPicture then passes the result straight into makeRoundCorner, so the shrunk copy is dropped too. On large photos this can leave several large intermediates waiting for the GC. I can't recycle blindly, though. If the input already fits, getZoomImage returns the caller's bitmap itself, and recycling that would break whoever passed it in.

So I hold onto the original reference. In the loop I create the new copy first, then recycle the old one only when it isn't the original, and only then reassign. In getShowPicture I recycle the zoomed bitmap after makeRoundCorner has drawn from it, and again only when it differs from the input. That relies on makeRoundCorner returning a new bitmap rather than the one it was given. I should still confirm that, since if it could return its input I'd be recycling the result. A test should check that a large input stays unrecycled and that the round picture is still valid after getShowPicture, and it should cover both a small input and one that needs several passes.